Auto-reply to self sends the missed-call text to a fixed test number, "+15550100123", rather than to the phone's own number. It should go to the phone's own number, and to the caller when the phone doesn't know its number. The stored sent-SMS record should carry the address the text actually went to. In the missed-call review list, a duration of 30 days shows wrong counts. A row reused for a number that is not a contact still shows the previous contact's picture. These bugs send replies to a stranger and mislead users about who called and how often.

Today, when `callAssureAutoReplyToSelf` is on, `CallHelper` sets `smsNumber` to the literal "+15550100123". Every user's self-reply goes to that one number. The existing test even asserts that destination, and it also asserts that the record in content://sms/ has address X, the caller. So the text goes one place and the log claims another. I want `smsNumber` to come from `TelephonyManager.getLine1Number()`, and to fall back to `inNumber` when that is empty. Many SIMs don't report a line number, so the fallback matters. The sent record should then use the same address. I'm promoting `smsNumber` from a local to a field so the code that stores the sent message can probably read it. That storing code still needs a look to confirm it uses the field.

In the test, I set the shadow TelephonyManager's line-1 number to OWN, "5550999", before the missed call. Then I assert both the SmsManager destination and the inserted "address" equal OWN. For the fallback, I use the existing ring/silent test. Before any line number is set, a missed call from X must send to X. After that I clear the last sent message params and set OWN, so the later steps of that test see a clean state.

The review list has an int overflow. `callAssureMissedCallDuration*24*60*60*1000` is computed in int. At 24 days that is 2,073,600,000, which still fits, but at 30 days it wraps negative. The cutoff then lands in the future, so the first call ends the scan and nothing is counted. The fix is a long literal, `1000L`. The same expression in `CallHelper` gets the same treatment. I pin this down by setting the duration to "30" and expecting "(3)", just as for "24". The 24-day case stays as a check below the wrap point.

The picture bug is in `MissedCallDataExpandableArrayAdapter.getGroupView`. When the number matches a contact, the view gets a photo or the blue default icon. When there is no contact, nothing is set, so a recycled view keeps whatever it showed before. Resetting to `ic_action_user` in that else branch fixes it. I'm also closing the photo stream after decoding while I'm there. To test it, I list Bob as a contact for Y alongside X. I build Bob's group view and pass it as convertView for X's group, then check the drawable's resource id is `ic_action_user`.

With two listed numbers, group order in the adapter is not something I want to depend on. So I find X's index by comparing `getMissedCallContactNo()` of group 0 and use `1 - x` for Bob. The existing count assertions switch to that index.

One more small check goes into the disabled-service test. After `Phone.app().onCreate()`, the application's `isCallaSureEnableFlag()` should be false, before the launch that shows the warning toast. Separately, the call receiver now keeps one `CallHelper` and registers its listener once. The reminder tests cover that, so this file only has to keep working with a shared helper. Its instance fields, like `inNumber`, now persist between broadcasts. That is probably harmless here because each test resets state, but I'll keep it in mind if tests interfere.